The newspaper-loading call has three names at different call sites: observeNewspapers, loadNewspapers and getNewspapers. The collection view model also pulls CachedValueCallable from a separate cache package. This makes the code harder to follow and keep consistent. Call sites should share one name and one source.

Right now the CollectionViewModel sets filterState to Resource.Loading() before it subscribes. Then it calls filterRequest.observeNewspapers(it), observes on the main thread, and hands results to FirstItemHandler. CollectionFragment calls observeNewspapers on lazyService, and CategoryFilterLambda calls loadNewspapers on the catalog. My guess is these all reach the same operation under different names. I'm settling on getNewspapers at every call site rather than keeping one of the other names, because it reads plainly as a fetch. I'll also take CachedValueCallable as an alias of app.bookmarks.collections.BackgroundTask, which is already imported here, instead of from app.cache. That only works if BackgroundTask offers everything this file uses from CachedValueCallable, so I need to check that.

The ordering stays as it is: Loading is set before the subscription and then replaced by FirstItemHandler or the error handler. The method declarations and every other caller have to move to the new name too, and I still need to look at the wider codebase for those. The related cleanups in the fragment and CategoryFilterLambda (the scrollProgress extension, the viewModelFactoryProvider lookup, the pubHubConfiguration property) go along with this. A test should check that filterState emits Loading first and then the first item or an error.